When sharing an inventory fails, the worker revokes the recipient's access in a fire-and-forget call. If that cleanup call itself fails, the error is unhandled and may crash the app or vanish unreported. Cleanup failures should be logged quietly instead, without affecting the worker's own error flow.

Inside the doOnError of the share chain, the worker logs the original throwable with ExceptionHelper.logException. It then calls removeUserFromSharedInventory(finalInventoryIdFb, RecipientUserIdFb) and subscribes with no arguments. That Completable subscription has no error consumer. If the removal fails, for example because the network is already down, which is likely the reason the chain failed, RxJava routes the error to the global RxJavaPlugins handler. That handler's behaviour depends on app setup and by default probably rethrows, which can crash the process from inside a background worker.

The fix is to subscribe with an empty completion action and ExceptionHelper::logException as the error consumer. This keeps the call detached, so it still doesn't delay or change the error that flows on to toSingleDefault. It also matches how the surrounding code already reports failures. I could chain the removal into the error path with onErrorResumeNext, but that would change the worker's result semantics, which is beyond what's asked. The comment should be updated to say the subscription now logs its own failure. A test could make removeUserFromSharedInventory return Completable.error and check that the error is logged and doesn't reach the global handler.